The lesson test classes each repeat the same startup and teardown: start a local server, point the app's backend URL, launch URL and H5 home link at it, then clear those settings and stop the server. Keep this in one place so the copies cannot drift apart.

Today LessonExtrasTest, DuixLessonTest and LessonRunTest each call LocalServer.start(0) in @BeforeClass and set myai.BASE_URL, myai.LAUNCH_URL and myai.config_h5_home_link from the server's baseUrl. The last two get an added "/h5/". Each @AfterClass clears those three properties and stops the server. DuixLessonTest also sets and clears its own duix_res_host and app_cpu_low properties. If anyone changes the server wiring, for example adds a property, they have to edit every copy.

I'll put package-private static helpers on LessonRunTest, since it is the core lesson test and lives alongside the others. One helper starts the server, sets the three properties and returns the server. The other clears them and stops the server. LessonExtrasTest then just calls those helpers. DuixLessonTest keeps its extra properties local and clears only those before calling the stop helper. The clears still all come before the stop, so behaviour should not change. The existing tests, run as they are, are enough to check this.